ListScreen carries leftover clutter that triggers compiler and IDE warnings. It casts the display to Canvas before repainting, keeps a local image variable in the paint code that is assigned and never read, and imports Canvas and Image for no other reason. I want these removed so the class reads cleanly, with exactly the same behaviour.

When the user deletes an item, the key handler calls model.removeItem, list.removeSelected and layoutList, then repaints through ((Canvas) super.display).repaint(). Because no other file is touched, the cast can only be dropped if the declared type of display already offers repaint(). It probably is a Canvas subclass. I still need to check its declaration before dropping the cast, because if that type lacks repaint() the cleanup will not compile. In the paint method, the result of ByteUtil.loadImage("/eye.png") goes into eyeImage only to be passed straight to UiDraw.drawImageClipped, and nothing reads it afterwards. Inlining the call removes the local, and with that and the cast gone, the Canvas and Image imports have no users left.

This is not a behaviour change. The image is still loaded once per paint when the selected row is within the visible range. The coordinate arithmetic and the 11-by-11 source rectangle stay exactly as they are. A test only needs to confirm two things: deleting an item still relayouts and repaints the list, and the eye icon still appears at the same position beside the selected row while that row is visible.